When a user backs out of the splash screen before its five seconds are up, the app still jumps into the main screen a moment later. Leaving the splash early should open nothing, so the user is not pulled back into the app after quitting.

Right now onCreate starts an anonymous CountDownTimer for 5000 ms with 1000 ms ticks that do nothing. When it finishes, it opens MainActivity. Nothing holds a reference to the timer. If the activity is destroyed first, the timer keeps running and still fires. That starts MainActivity from a dead splash, and it probably also keeps the activity alive until the timer ends. Keeping a reference in a field and cancelling it in onDestroy before calling super fixes this at the point where the activity's life ends. Cancelling in onPause or onStop would also stop a plain rotation or backgrounding from ever moving on, which I don't want here. onCreate always assigns the field, so onDestroy can call cancel without a null check.

The existing test checks the normal path to MainActivity, and that stays as it is. A new Robolectric test should build the activity and take it through setup, pause, stop and destroy. It should then idle the main looper past the deadline, six seconds, and assert that getNextStartedActivity is null. That pins down that a destroyed splash starts nothing.